In the camera preview activity, the Javadoc comment for the optimal-size chooser sits on top of three field declarations instead of the method it documents. Generated docs and IDE hovers attach it to the wrong member. Move things so the comment documents chooseOptimalSize and the fields stand on their own.

Right now, in CameraPreviewActivity, the block comment describing how a size is chosen for the view (the smallest covering one with an exactly matching aspect ratio, with its params and return) is followed directly by previewSize, captureSize and outputSizes. Only after those comes chooseOptimalSize. A Javadoc comment binds to the declaration that follows it, so it currently documents previewSize. The method gets no doc, and the field appears to have parameters and a return value.

The fix is to move the three declarations up next to transformMatrix, before the comment, with their initial values of 1280 by 720 and the outputSizes note unchanged. I could leave the fields in place and repeat the comment above the method instead, but that would leave a misleading doc on previewSize. This is purely a reordering. Field initializers run in textual order, and neither new Size(1280,720) depends on the other or on transformMatrix, so behaviour does not change and no test is needed beyond a build. It is worth checking the generated Javadoc to confirm the method now carries the description.